The person info presenter, like several other presenters, does not build. Its model declares an unclear type `z` from the RxJava package and calls a `getPersonInfo()` service method. It should use RxJava's standard stream type and the HTTP service's real personal-center call, so the personal info screen loads again.

Right now `PersonInfoModel.fetchPersonInfo()` is declared to return `z<BaseHttpResult<PersonInfoEntity>>`, imported as `io.reactivex.z`. `PersonInfoModelImpl` gets that value from `RetrofitUtils.getHttpService().getPersonInfo()`. It is unclear what `z` is meant to be. The returned value is probably piped through `RxSchedulers` into a `BaseHttpObserver`, so the type should be RxJava's `Observable`. The service method for this data is probably `personalCenter()`. I still need to check that on the HTTP service interface, along with its return type.

I could add aliases on the service to match the names the presenters expect. I'd rather point the models at the service's existing methods, though, because those probably map directly to the endpoints. I keep the model's own method name, `fetchPersonInfo`, so the presenter's callers and the view stay untouched. Sibling presenters need the same fix: contract list, pay callback, version, contract detail, transaction flow, reset password and company. A compile check is the first test. After that, a test should confirm that `fetchPersonInfo()` returns the `Observable` from `personalCenter()` and that the presenter's subscription still type-checks.